Two service classes have misleading or non-conventional names. `ratingGuard` starts with a lowercase letter, and `ProductPlayer2` says nothing about its role and is easily confused with `ProductPlayer`. Rename them so the names follow Java conventions and describe what the classes do. This makes the service wiring easier to read.

AppServices holds package-private fields that AppServicesInjector fills in. It exposes them through getters. Two of these fields are typed as `ratingGuard` and `ProductPlayer2`, returned by `getState()` and `getView()`. The lowercase class name breaks Java naming conventions. The numeric suffix makes the second class look like a variant of `ProductPlayer`, when it is used as a playback controller, which is how InjectedArrayAdapter names the field it reads from `getView()`. I am renaming the types to `RatingGuard` and `PlaybackManager`. I am leaving field and getter names alone so callers of `getState()` and `getView()` keep working.

A type rename affects every reference, not just this file. The imports and field types here change, and so do InjectedArrayAdapter, BaseActivity, CustomFragment, OfferPurchaser and its static `dateFormat` use, the `inject` overloads in AppGraph, and the Dagger member injectors' provider types. The classes themselves also need renaming, and I still have to check any other references. No behaviour changes, so a full compile of the injection graph is the main check.